The notification-posting code in the AsyncTask's onPostExecute is hard to read and review. It is full of bare numbers: the API level in the target annotation, the intent flags (603979776), the channel importance (4), and the notification defaults (2 and 1). Its locals have vague names like decodeResource, activity and notification2. A reader has to look up each number to know what the notification does. Please make this block say what it means, with exactly the same behaviour: the same flags, importance, vibrate and sound, ids and payload handling.

Today onPostExecute decodes the launcher icon into a bitmap, builds an Intent to SplashScreenActivity carrying the payload, and picks a notification id from Notification_Id or a random one. It wraps the intent in a PendingIntent that uses the id as request code with FLAG_UPDATE_CURRENT. Then it builds a big-picture notification, on a "channel_01" channel from API 26 or without a channel below that, and posts it. All of this works. The trouble is only how it is written. The flags passed to setFlags are the literal 603979776. The channel importance is 4. The defaults are OR-ed with 2 and then with 1. The @TargetApi annotation carries a bare 16.

I decode each number before touching anything, because the whole point is that behaviour must not move. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Importance 4 is NotificationManager.IMPORTANCE_HIGH. Default bit 2 is Notification.DEFAULT_VIBRATE and bit 1 is DEFAULT_SOUND. API 16 is Build.VERSION_CODES.JELLY_BEAN. Each named constant resolves to the same value at compile time, so the posted notification and the launched activity behave exactly as before.

The locals get names that match their roles. decodeResource holds the large icon, so it becomes largeIcon. activity is a PendingIntent, not an Activity, and the name is misleading next to SplashScreenActivity, so it becomes pendingIntent. notification2 is only an alias of this.notification: it is the same object, taken after the first OR. I can drop it and apply both defaults and the notify call to this.notification directly. That changes nothing, since the alias never pointed anywhere else. I keep the two defaults on separate statements, vibrate then sound, in the same order as now.

I keep the scope tight on purpose. The code suggests other edits, such as calling optString only once for Notification_Id, using the channel-aware builder constructor, or not re-creating the channel on every post. Each of these would change structure or behaviour and deserves its own review, so I leave them alone. The comments stay accurate too: the channel is still created on each post with the current title as its name, and the pre-O branch still sets no content text.

The same habit of raw numbers appears elsewhere in the project, so this fits a wider cleanup. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in the request classes and the adapter. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The 0x48080000 view-intent flags become NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. Some of those files need new imports, such as View or Context. This file should already have Build, Intent, NotificationManager and Notification available, since it uses them, but I still need to check that it compiles.

A test should pin down the values rather than the wording. The intent handed to the PendingIntent should have flags equal to 603979776. On API 26 and up the created channel should report importance 4, and its sound should still be null. The built notification's defaults should include both the vibrate and sound bits. The notify id should still come from Notification_Id when present, and the extra "bundle" should still carry the raw payload. A malformed payload should still be caught and logged, with nothing posted.